MessageTask.TaskConfig answers a request under too many interchangeable method names. handle, executeTask and the Executor sub-interface only repeat work that other names already do. I want them gone, with their two implementers moved to existing names and still reached by the framework.

Today runTask(Request2) forwards to handle, and handle forwards to process. executeRequest(Request) casts a RequestMessage to executeTask, which returns null by default. Executor is an empty interface that extends TaskConfig. Its comment says it exists only because TradeOpenAccoutGuoJin implements that name. Each extra alias is one more place where an override can sit, and one more hop to trace. I plan to drop handle, executeTask and Executor. runTask will call process directly, and executeRequest will simply return null. I will not add a new entry point.

Two implementers depend on the removed names. CommentAdminTask overrides handle(Request2), so it moves to execute(Request2). TradeOpenAccoutGuoJin implements Executor and overrides executeTask, so it switches to TaskConfig and execute(RequestMessage). I still need to confirm that the chain behind run(Request2) reaches both of those names, and search for any other override of handle or executeTask. A test should build one TaskConfig per remaining name: runTask, process and execute on Request2; execute, process and run on RequestMessage; and executeRequest. Calling run(Request2) on each should return the same response.